Several comments in the generated dependency-injection component code still name methods by single letters. They say FragmentComponents are built from "h()", that view model keys match "ViewModelComponent.b()", and that builder fields stay null until "a(...)" or "b(...)" is called. Those names no longer match the methods they describe, so a reader cannot follow the comments to the code they point at. The comments should use the real method names, so that the notes about shared providers, paired key maps and required builder fields can be checked and trusted.

Right now the comments in AppComponent's nested classes point at methods that are probably no longer called by those names. The ActivityComponent note says its activityProvider is shared by every FragmentComponent built from "h()". getViewModelKeys warns that its 14 keys must match "ViewModelComponent.b()". The build() methods of the view model, fragment, activity and activity-retained builders each say a field is null until "a(...)" or "b(...)" is called. The code follows these comments closely. Each build() calls Preconditions.checkBuilderRequirement on savedStateHandle, viewModelLifecycle, fragment, activity or activityRetainedModule. A reader who tries to find "a(...)" will find nothing, or the wrong method.

The fix is to swap in the names the methods now have: fragmentComponentBuilder(), getHiltViewModelMap(), savedStateHandle(...) with viewModelLifecycle(...), fragment(...), activity(...), and savedStateHandleHolder(...). The last one matters most. The field is named activityRetainedModule, but the check is against SavedStateHandleHolder.class, so the setter's name is not something a reader can guess from the field. I could rewrite the comments to describe behaviour without naming any method. But the getViewModelKeys note exists so that someone keeps two maps in step, and that only works if it names the other map's method. Naming the real methods keeps the comments short and easy to follow.

I still need to confirm that each builder's setter and the ViewModelComponent method really carry these names before the comments point at them. The 14-entry note is unchanged and still has to be kept true by hand. In the interceptor class, the comment about setHeader is fixed in the same way. Nothing runtime changes, so tests have nothing new to pin down. A build plus a read-through against the method declarations is enough.